The settlement settings screen assumes it was always opened from the mini-program. On back, it closes the whole host activity. After a modify-application is confirmed, it reports success to the uni SDK and finishes the activity. When the same screen is reached through the app's own navigation, this kicks the user out of the app's flow instead of returning them to the page they came from. Back and confirm should only close the activity when the screen was opened from the mini-program. Otherwise they should return to the previous page.

Right now `SettleSettingsFragment.onBackPressed` always calls `requireActivity().finish()`. The positive button of `SettleModifyApplyDialogFragment` always calls `runOnApp().uniAppSdk?.uniBackSuccess()` and then finishes the dialog's activity. That suits the mini-program entry, where the activity exists only to host this page. It is wrong once the fragment sits inside the app's own nav graph, because finishing the activity there tears down the host. I'm branching on `isOpenedFromUni()` from the utils package. The uni path keeps its current behaviour, including the SDK callback. The app path calls `findNavController().popBackStack()`. I don't want to drop the finish entirely, because the uni caller still expects its success callback and the activity to close. I also shouldn't report success to the SDK when no uni caller exists.

The same pattern has to go into the other settle screens that hard-finish: pick, pick result, flow list, auto-pick amount, device activation and the merchant unbind page. The pick result screen probably needs to pop past the pick destination rather than a single step. How `isOpenedFromUni()` decides the entry point still needs a look to confirm it is reliable after process recreation. Tests should cover both entry modes. On the uni entry, back and confirm finish the activity and only confirm calls `uniBackSuccess`. On the app entry, the back stack pops one destination, the activity stays alive and the SDK is not called.